Sharing a weekly reading to Facebook or Twitter is unreliable on current devices. Both network calls are made on the main thread, so on a device the Facebook post and the tweet fail instead of going out. The Facebook post also breaks when the overview text holds quotes, backslashes or line breaks, because the attachment is no longer valid JSON. A property entry with only one part causes a crash. After returning to the screen, the tweet flow fires again on every resume. Sharing should post once, keep the text intact, and never freeze or crash the screen.

Right now the Facebook dialog's OK handler builds a Bundle and calls mFacebook.request(parameters) right inside onClick. The Twitter dialog does the same with getTwitter().setStatus(twitter_text), then shows a Toast. Both run on the UI thread. Android refuses network access there with NetworkOnMainThreadException, and that is neither a MalformedURLException nor an IOException nor a TwitterException, so it isn't caught. On a real device, sharing simply doesn't work.

For Facebook the result isn't needed. Nothing is shown, and failures are only printed. So I'll hand the request to AsyncTask.execute with a Runnable and keep the two catch blocks inside it. The Bundle has to become final for the anonymous class to capture it. For Twitter the user does get a message, so a plain Runnable isn't enough. I'll use an AsyncTask<Void, Void, String>: doInBackground posts the status and returns either the success text or e.getMessage(), and onPostExecute shows the Toast back on the main thread. A bare Thread would make me post the toast myself, and AsyncTask already does that.

The attachment JSON is put together by hand. The description is dropped between literal quotes as monthOverviewTitle + " : " + monthOverviewText, and that text comes from the feed. One double quote or newline in it makes the whole attachment invalid. I'll wrap that value in JSONObject.quote, which adds the surrounding quotes and escapes the content. That means removing the hand-written quote characters around it in all five locale branches (fr, de, es, zh and the default). Rewriting the whole attachment with JSONObject would be cleaner, but it would touch far more. The bug is in the free-text field, so I'll fix that field and leave the rest of the structure alone.

genProperties also has a gap. It starts with an empty string and only handles length 2 or, in the else branch, anything else by reading t[2]. With one element it throws ArrayIndexOutOfBoundsException. With zero it throws too, because t[0] is read first. The returned string also drops the accumulated p whenever neither branch should apply. So I'll start properties from p, keep the length-2 case, and narrow the else to t.length > 2. Short entries are then skipped, and what was built so far is kept.

In onResume, if clicked is set, onClickTweet runs, but clicked is never reset, so every later resume reopens the tweet flow. I'll clear it before calling onClickTweet. That way, if onClickTweet sets it again, the new value stands.

The year and second-day screens have the same copy-pasted code and need the same fixes: the flag reset, the length guard, the final Bundle and the quoted description. The Twitter path in those screens still needs a look for the same threading change. For tests I want:
- a Facebook whose request throws NetworkOnMainThreadException when called on the main looper, signed in with a token, to prove that pressing OK doesn't throw and the request happens off the main thread;
- a Twitter stub that does the same, with a check after the looper idles that the toast text is the success message or the exception message;
- a check that the attachment parses as JSON when the overview contains quotes and newlines;
- a check that a one-part property entry doesn't crash;
- a check that a second resume doesn't call onClickTweet again.